The list adapter for boletas de honorarios has confusing local and parameter names. The constructor takes a parameter called `context2`, and in `getView` the text shown as the recipient is kept in a variable called `podata`. Neither name says what it holds, which makes the row-rendering logic harder to read and review. This cleanup belongs with similar renames elsewhere in the project. The names should describe their purpose, and what each row displays must not change at all.

At present the `BoletaListAdapter` constructor takes `context2` and hands it to the `ArrayAdapter` super constructor and to `this.context`. In `getView`, a local `podata` holds the label for the `mNombres` TextView. A non-empty `getBloque()` takes precedence over the nombres and is used as is when shorter than 33 characters; otherwise it is cut to its first 32 characters and "..." is appended. Without a bloque, nombres shorter than 33 characters are shown directly, except that an empty string or a single space shows "Sin destinatario". Longer nombres are truncated the same way. None of this is wrong. The names are just unclear, and I don't know why they ended up like that.

I am renaming `context2` to `context` and `podata` to `nombre`, because the variable is what fills the names field. I considered collapsing the three-way branch into a helper or using simpler string concatenation, but that would mix behavioural risk into a pure rename. I'll keep the truncation expressions character for character. Shadowing the `context` field with the parameter is fine because the assignment uses `this.context`. `getView` keeps reading `this.context`, which now equals the constructor argument.

Other adapters and fragments receive matching renames, and each one should be checked to be local-only. The probable sibling renames in `PrestacionListAdapter` and `DraftListAdapter` are worth a look. A test for this adapter should pin down the visible output. That means cases for a bloque under and over the limit, empty nombres, a single-space nombres, and nombres over the limit. Liquido and fecha should also still render, so the refactor is shown to be behaviour-preserving.